If my account logs in somewhere else while My Messages is open, pulling to refresh or loading more gets no usable answer from the server. The list should keep the messages already shown, including the welcome message, rather than blanking, crashing or spinning forever.

I can reproduce this in the existing message test. After the three messages load, a second ManageLogin for the same phone and password should invalidate the current session. The next autoRefresh and autoLoadmore then get a reply with no data. My guess is that the refresh path clears the adapter or swaps in whatever list came back, and the failure path may not finish the SmartRefreshLayout animation. Either would leave an empty list or a refresh that never ends. The safer rule is to replace the list only when a real list comes back. Every other reply should just stop the refresh or load-more and leave the existing items alone. Load-more probably should not advance its page on a failed call either.

The test should confirm that both waitFor calls return, which means the spinners finish. It should also check that the adapter still holds 3 items and that "欢迎加入房源合作平台。\n" is still on screen. I still need to check how other screens react to the logged-elsewhere reply, so that this one behaves the same way.